GetCurrentUserUseCase still uses the opaque names t84 for its return type and jf4.f for its constructor null checks, so readers cannot tell what it returns or what the checks do. It should read as plain RxJava and Kotlin, the same as the other use cases.

Right now buildUseCaseObservable in GetCurrentUserUseCase is declared to return t84. Its constructor checks repository and postExecutionThread with jf4.f and then calls super. Where those names come from is unclear. Judging by the matching use cases, t84 is probably RxJava's Flowable and jf4.f is probably Kotlin's Intrinsics.checkNotNullParameter. GetUserDataUseCase already assigns the result of observeTransactions to what becomes a Flowable, which supports that reading. So the fix is to name the real types and add imports for io.reactivex.Flowable and kotlin.jvm.internal.Intrinsics. I would not introduce local wrapper types. The neighbouring classes are being moved to Flowable, Observable and Completable directly.

Behaviour has to stay exactly as it is. The KotlinUnit cast still throws ClassCastException for a non-null value that is not a KotlinUnit. The two null checks still run before super, with the same parameter-name strings. I still need to check that BaseUseCase declares a return type that a Flowable override is compatible with, and that the repository method used here returns Flowable. A test should pin down that a null repository is rejected with the message naming "repository", and that a valid KotlinUnit param returns the repository's stream.